In the runnable that delivers dictionary lookup results, the local holding the activity's dictionary is called `d`. The name says nothing, so the dispatch to `showResults` or `showFullTextResults` is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

In `DictionaryResultRunnable`, the code first dismisses the progress dialog, but only if one exists, is showing, and the activity is not finishing. It then fetches the dictionary from `task.activity.getDictionary()` and branches on it. When `mode == 0` and `getWordsCount() > 0`, it calls `DictionaryActivity.showResults`. In every other case, including mode 0 with zero words, it calls `showFullTextResults`. The one-letter name `d` makes that branch and its explanatory comment harder to follow than they should be.

I am renaming the local to `dictionary` and updating its three uses. The condition, the order of the calls and the dialog handling stay the same. I am not restructuring the branch, because the goal is readability with no change in behaviour. In the same pass I am doing a similar clean-up in `DictionarySearchWatcher`: its constructor parameter becomes `activity` and is assigned through `this.activity`. This is a pure rename, so no new test is needed. Any existing test should still show that mode 0 with words goes to `showResults` and every other case goes to `showFullTextResults`.